The player field in the t_video_exoplayer activity has the one-letter name H. That hides what it holds and makes code that reaches into it, like the playback listener, hard to read. It should have a descriptive name, with playback behaving exactly as before.

The activity keeps its ExoPlayer in a field called H, next to other terse fields such as C, P, s, t and I. It creates the player, attaches a PlaybackListener and posts play onto the PlayerView once layout is done. PlaybackListener reads the field directly through this.player.H to call isPlaying and getPlayWhenReady when the state changes. The name tells a reader nothing. I'm renaming only this one field to exoPlayer, not all the short names at once, so the change stays small and easy to review.

The field is package-visible, so every outside access must change in the same step. PlaybackListener's onPlaybackStateChanged is the known one. Other classes in the package probably touch H as well, so I need to search for them, or the build breaks. The method reference passed to I.post becomes exoPlayer::play. Nothing about behaviour changes, so a successful compile plus the existing playback path working the same is the real check.